The end-to-end tests open drawer entries by hard-coded row position, such as 3 for history or "count minus one" for log out. Any reordering or new entry in the drawer silently breaks them. Tests should instead pick a drawer entry by its visible label.

Right now this history test builds MainActivity and calls DrawerTest.clickDrawerRow(activity, 3). That ties it to the drawer's current ordering, where history is the fourth row. Other tests do the same with other numbers: help is row 6, and logout computes its row from the ListView adapter count. The help, history and receipt email tests also import DrawerTest across packages just to get this helper.

I'll let tests select a row by its string resource instead. Here that becomes clickDrawerRow(activity, R.string.history), inherited from the ServerTest base, and the DrawerTest import goes away. I'm doing it by label rather than keeping named index constants, because constants would still drift whenever the drawer changes. The sibling tests (help, logout, receipt email, payment) need the same switch. The shared helper should fail loudly if no row carries that label. The rest of this test is unchanged: it waits for ten items, pages on scroll, and refreshes on pull.